The sentinel request numbers and status codes are written as bare literals across the SDK: -1, -2, 11000, 11001, 256 and 1. The file-transfer sequence generator returns an unexplained -2. These values should have shared, named meanings, so that producers and the checks in the services cannot silently drift apart.

Right now the file-transfer manager's sequence getter returns a literal -2 when SdkProtocol reports the protocol is not initialised. BaseService's request handlers compare reqId against -2 as well, and map it to error 11001. The send path in SdkProtocol produces -1 and BaseService maps that to 11000. The link between producer and consumer exists only because the two sides happen to use the same numbers. If someone edits one side and not the other, a failure becomes a real-looking request id with no error raised.

I'll return SdkDefine.ERROR_SDK_UNINITED here instead of -2. The same constant goes into BaseService, alongside SEND_ERROR and the ErrorCode values, and SdkProtocol gets the RMLibConst codes. Each constant must keep its current numeric value, because callers that still compare against raw numbers need to keep working. Other literal checks elsewhere still need a look. A test should pin down that an uninitialised protocol still yields the value BaseService maps to the init error code.